The Dagger factory classes for UI items depend on a custom ComponentProvider type, imported from inject in some files and from provider in others. They should use the standard javax.inject.Provider, so the factories follow the usual Dagger contract and no longer depend on that inconsistent custom type.

CheckoutPromotionInfoFactory_Factory stores a ComponentProvider imported from inject. It takes that type in its constructor and in the static create method, and its get path calls mapperProvider.get() and casts the result to CheckoutPromotionInfoModelMapper. The cast is only there because the field is a raw type, and it works the same once the field becomes a raw javax.inject.Provider. Sibling factories do the same thing, but some import ComponentProvider from provider rather than inject. I want one standard type across all of them, and Dagger's Factory contract is built around javax.inject.Provider anyway.

I'll replace the import, the field type, the constructor parameter and the create parameter. I'll keep the raw type and the existing cast rather than adding generics, which matches the "rawtypes" suppression already on the class. Every other factory in the ui packages gets the same change. Whoever calls create still needs a look, to make sure what they pass is a javax.inject.Provider. A test should check that create with a Provider returning a mapper produces a factory whose get builds a CheckoutPromotionInfoFactory.